The confirm-order fixture in the mall screens layout test has a cart detail that carries only freight and an empty drug list. The screen that renders it expects hospital info and a per-hospital summary, so that layout is not properly exercised. The fixture should look like real data.

Today MallScreensTest builds a ConfirmOrderRes.ConfirmOrder from inline JSON with a cartSummary and one cartDetails entry that has only freightDetail and an empty drugsInfo. The test points ApiConfig at an address with no server, so the screens' own loads end in error paths and only the layouts get checked. Whatever screen is handed this order probably reads the hospital fields of each cart detail, such as the hospital name and that hospital's payable amount. With sysHos and hosSummary missing, Gson leaves them null. The screen then either fails on a null or draws an incomplete row, so the layout check either breaks or says little.

I could make the screen null-tolerant, but that changes production behaviour to fit a fixture. Real responses probably always carry these fields. So I will fill in the fixture: a sysHos with id "1" and hosName "H", and a hosSummary whose actualPayable of 15.8 matches the cart total. drugsInfo stays empty. The test should pin down that the order screen opens and lays out with one fully populated hospital group.